The contact detail screen can switch to IDLE before both of its loads have finished. The current gate only waits for two arrivals of any kind, so two contact results, or two appointments results, can end loading while the other result has not come back yet. The screen should leave its loading state only once both the contact result and the appointments result have arrived.

Right now `callsCompleted` is one AtomicBoolean that both paths share. `onContactResult` and the appointments handler both call `onCallsCompleted`. The first call sets the flag, and any later call commits `ViewStatus.IDLE`. That counts arrivals, not which results arrived. If the contact result comes twice before appointments, for example after a refresh, the screen goes IDLE with no appointments data. The check-then-set is also not atomic, so two calls at the same moment could both see false. I want one flag per source. `callsCompleted` will mean the contact result has arrived, and a new `appointmentsCompleted` will mean the appointments result has arrived. Each handler sets its own flag and then calls `onCallsCompleted`, which commits IDLE only when both flags are true. A counter could do the job too, but it would repeat the same mistake of counting arrivals instead of naming them.

Neither flag is ever reset, so every arrival after both are set commits IDLE again. That matches what happens today after the gate opens, and I'll update the KDoc to say so. The tab flags are committed asynchronously on scope, so IDLE may still land before them. That ordering stays as it is. Tests should check that two contact results alone do not give IDLE, that two appointments results alone do not either, and that one of each gives IDLE in either order.